The Feed model now exposes its data under different names: an id, a feed name, a first time, and a display text that is computed rather than stored. Recent-list items built from a Feed must keep filling key, title, subtitle and create time correctly. Separately, each recent item needs to be able to record that it is the last entry of its feed, so list rendering can treat that entry specially.

Today RecentCommonItem reads feed.feedKey, feed.title and feed.createTime in both copyFromFeed and the constructor that takes a ListItems.CommonItem, and feed.subtitleText in copyFromFeed. RecentShareItem reads feed.feedKey too. With Feed moving to feedId, feedName, firstTime and a getDisplayText() accessor, I remap each read one for one rather than adding compatibility aliases on Feed, which would leave two names for the same data. feed.subtitle, feed.time, getGroupKey() and getGroupUin() keep their current use. copyFromFeed still forces type to 2 and the CommonItem constructor still sets type 0. I also update the javadoc so it names getDisplayText() as the subtitle source. Whether getDisplayText() can return null still needs a look, since subtitle takes it directly.

For the last-in-feed marker I add a plain boolean, default false, set by whoever assembles the list. The class is Parcelable, so I still need to check whether writeToParcel and the parcel constructor should carry the new field. Otherwise it resets after a round trip. Tests should pin the field mapping in both copyFromFeed and the CommonItem constructor, RecentShareItem's feedKey, and that the marker defaults to false.